The search-history list should label its entries by what they mean: departure time, departure city and arrival city. Today the stored record uses meaningless names (partOne, partTwo, partThree, search_time) that do not match what the list expects. The list must keep showing the same values in the same slots.

Today onBindItem fills secondText from partOne, firstText from partTwo and thirdText from partThree. It already reads item.searchTime for fourthText, but the entity still calls that field search_time, so the two disagree. I am renaming the SearchEntity fields to departTime, departName, arriveName and searchTime, with explicit @ColumnInfo names. That means every reader of the old names has to move too, and this adapter is one of them. I keep the slot mapping exactly as it is: partOne becomes departTime in secondText, partTwo becomes departName in firstText, and partThree becomes arriveName in thirdText. That way the screen layout does not shift.

I leave the string templates alone. The fields default to "" and are non-null, so the "null" rendering the comment warns about should not come from these fields in normal use. The negative-time branch for fourthText also stays unchanged. Other callers of the old field names, and the stored column names for existing data, probably need a look too, since a Room schema change may need a migration. A DAO test should confirm that departName and searchTime round-trip through insert and getAll, in the order the DAO returns them.